Aiming by touch on a level does not point the gun where the player touched. The angle is measured from a point that ignores the board's horizontal offset on screen and sits above where shots actually leave the gun. So on a board that is not at the screen's left edge, or for any touch near the gun, the gun turns to a visibly wrong angle and the shot goes elsewhere. Touch aiming should measure from the gun's real shot origin in screen coordinates. Several nearby comments also use field names the code no longer has; they should match the current fields.

When a touch lands on the level screen and aimIndex is between 0 and 89, the canvas computes the new aim inline. It calls getAngle with a pivot of originX + tileWidth + tileHeight / 2 and originY + tileHeight, divides the whole degrees by 4, clamps 16..79 to 15 and moves 81 to 82. LevelScreen.aimAt does the same sum with angleBetween, and its doc comment puts the pivot at originX + 30, originY + 20. Neither adds boardLeft, although a shot starts relative to the board, not to originX alone. Vertically the pivot is half a tile plus 2 pixels higher than the shot's start. Any touch is therefore read from the wrong point. The error is largest for touches close to the gun and on boards drawn with a non-zero boardLeft.

The fix is to use the shot's pivot in screen space: originX + boardLeft + tileWidth + tileHeight / 2 horizontally, and originY + tileHeight + tileHeight / 2 + 2 vertically. I considered dropping the inline computation in the canvas and calling aimAt instead. The inline path reaches the angle through screen.canvas.getAngle, while aimAt uses angleBetween and does its own range check on the point, so merging them is probably a separate refactor. For now I fix the same sum in both places so they agree. I also update aimAt's doc comment to say the pivot is the shot's, at originX + boardLeft + 30, originY + 32.

The clamping after the division stays as it is. A result of 16..79 still becomes 15 and 81 still becomes 82, so the set of reachable indexes stays 0..15, 80 and 82..89. The guard that only re-aims when aimIndex is already 0..89 also stays. What moves is where the zero-degree line and the quadrant boundaries fall relative to the touch. A touch that used to sit just below the old pivot may now count as above the new one and snap differently, which is the intended correction.

While in this file I also clean up comments that name fields that no longer exist. The grid-drawing note says loadStep where the check is grid.state == 12, which is POSTLOADING. The dot-row note says dotSize where the code uses margin. The touch note says scrollState where the code tests scrollDirection. The cell-lookup note uses columns, firstLevel and lastLevel where the code uses cellsPerRow, pageStart and pageEnd. Two move-handler notes say dragX for what is now scrollOffset. None of these change behaviour, but a reader who follows them looks for fields that aren't there.

Other screens that convert touches into an angle may carry the same stale pivot. I still need to check whether anything else computes a gun pivot by hand, for example aim-line drawing, and whether it already includes boardLeft.

A test should drive a real touch through the canvas on a known level and pin the resulting index. On level 2 the gun pivot is at (83, 152). A press at (243, 72) is 160 right and 80 up, which is atan(1/2), about 26.6 degrees. That truncates to 26, so the index is 26 / 4 = 6. The old pivot would give a different index there. Releasing at the same point should fire and reduce parScore from 3 to 2. A separate check of angleBetween over the four quadrants and a few non-axis points guards the conversion the aim relies on.